Callers cannot leave out the search term when fetching related products by category: the API interface requires a non-null string. The interface also has an unneeded java.util.List import. Search should be optional so callers without one can still call it.

In StemAPIs, getRelatedProductsByProductId declares @Query("search") search as a non-null String, while startRowIndex and maximumRows right next to it are already Int?. A caller holding a nullable search value, probably one with no active filter, has to invent a string or force-unwrap it. Retrofit leaves a @Query parameter out of the URL when its value is null, so making it String? gives "no search" a clean meaning. An empty string would still send search= and might be read differently by the server. That behaviour needs a check.

The file also imports java.util.List. In Kotlin that hides kotlin.collections.List, so any List written in this interface would resolve to the Java type. Dropping it leaves the Kotlin collection. java.util.ArrayList stays imported. A test should pin down that a null search produces no search key in the request URL, and that a non-null one is still sent.